When I record a manual receipt for a student and choose cheque as the payment method, the payment-details sheet comes up empty. Students usually pay from the same account every time, yet I have to type the bank, branch and account again for each receipt. The sheet should fill in the bank, branch and account from that student's most recent cheque payment, and leave only the cheque number for me to type. The saved receipt must still record the cheque with all its details, including the new number.

In the manual receipt flow, a user picks a student, enters a receipt id and price, and sets the payment method spinner to cheque. This opens a payment-details bottom sheet with a bank field, cheque number, branch and account. The sheet opens blank, so everything is retyped even when the student has paid by cheque before. The student's earlier documents, with their payments, can probably be fetched from the extended-documents endpoint. A previous cheque payment there carries a bank number, branch number and account number. That is enough to prefill the sheet.

I'll take the details from the student's most recent cheque payment, not from the last payment of any kind. A bank-transfer or cash payment should not feed cheque fields, and a student who has never paid by cheque should still get an empty sheet. The bank field shows a display string, "Bank Hapoalim - 12" for bank 12, so the prefill has to map the stored number to that label. Writing the raw number into the field would not do. The cheque number must never be prefilled, because each cheque has its own. The sheet's existing check that a cheque number is present still applies. I still need to check how the receipt screen learns which student is selected, since the lookup depends on it, and that the prefill happens when the sheet opens and does not overwrite anything the user has already typed.

The test seeds a prior cheque receipt through the documents API with number 501, bank 12, branch 567 and account 998877. It then fills a manual receipt, switches to cheque, and asserts that the bank, branch and account fields are prefilled. It types 502, confirms, and saves. Finally it asserts that the new document's description starts with "Cheque, " and contains 502, 998877, 12 and 567. That shows the prefilled values and the new number both reach the stored receipt.